The activities that build the order and payment screens are full of explicit casts on every view lookup, for example casting the result of a dialog's `findViewById` to `CheckBox`, `EditText` or `Button`. These casts are redundant now that the lookup methods return the expected view type directly. The IDE and lint flag them, which buries real warnings, and they make the long dialog setup code harder to read. The casts should be removed from the view lookups across the activities. Screens, dialogs and payment flows must behave exactly as before.

Right now this activity looks up every widget with an explicit cast. In `onCreate` the fields `recyclerView`, `recyclerViewOrder`, `sumPrice`, `finishButton`, `saveButton`, `cancelButton` and `cbLyoness` are each assigned from a cast `findViewById`. The dialogs follow the same pattern: the payment dialog, the taxi dialog, the customer dialog, the Lyoness customer dialog, the order item detail dialog, and the invoice text view taken from an inflated `dialogView`. Each cast only restates the type of the variable it is assigned to.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is probably the generic form here, returning `T extends View`. The project probably compiles against a recent enough SDK for that. Java then infers `T` from the assignment target, whether that is a field such as `cbDvojnik` or the `CustomRecyclerView` field, or a local such as `final AutoCompleteTextView taxText`. The compiler still inserts the checked cast, so behaviour does not change at all. A layout that holds the wrong widget type still fails with a `ClassCastException` at the same assignment. Only the source text becomes shorter.

I limit this to casts whose result goes straight into a typed variable or field. I keep the `(ViewGroup)` cast on `findViewById(R.id.dlgView)` in both invoice-dialog blocks. That value is a method argument to `inflate`, not an assignment. Inference there depends on overload resolution against the inflater's signatures, and the explicit type documents which overload is meant. I also keep everything else unchanged: the `final` modifiers the anonymous listeners rely on, the `setBackgroundDrawable` and `getResources().getColor` calls, and the surrounding logic. Replacing those deprecated calls is a separate change that could affect appearance, so it should not travel with a purely syntactic cleanup.

There are a few edge cases. `cbDvojnik` is a field assigned from the payment dialog, and the existing comment explains that `callInvoice` reads it after the dialog closes. Dropping the cast does not touch that lifetime. In the invoice blocks, `textviewInvoice` is declared as `TextView` and falls back to `new TextView(...)` when inflation throws `InflateException`. The inferred type on `dialogView.findViewById` is `TextView`, so both branches still agree. For the `CustomRecyclerView` field, inference picks the subclass, exactly as the old cast did.

The same cleanup belongs in the sibling activities that use the pattern, so the codebase stays consistent and lint stops reporting it anywhere. That covers the large `onCreate` lookup block and the invoice dialog in the groups-and-products activity, the payment and taxi dialogs in the groups activity, and the Lyoness login and invoice dialogs in the tables activity. The dialog code there mirrors this file closely, so the edit is the same. I should grep the rest of the project for remaining casted lookups and treat any that feed a method argument the same way as the `(ViewGroup)` case here.

There is no new behaviour to test. The main check is that the module compiles, which proves every inferred type matches its target. After that, a quick pass through each dialog confirms that nothing throws at lookup and that listeners and visibility toggles still work. The dialogs are the payment dialog with the discount checkbox in taxi and normal mode, the taxi ride dialog, the customer dialog, the Lyoness customer dialog, the item detail dialog and the invoice preview. If any instrumented tests open these dialogs, they should pass unchanged. That is the best evidence the cleanup is purely cosmetic.